A cancelled playlist cache task can come back to life: if cancellation lands while a state change is underway, the change can overwrite CANCELLED and the task continues. Once a task is cancelled it must stay cancelled, whichever thread gets there first.

Right now moveTo reads state, returns false if it is CANCELLED, and otherwise assigns next. The method is synchronized, but the lock only orders callers that also take it. state is a public volatile field, so any code that writes it directly skips the monitor. A cancel path probably does this, though I still need to confirm which writers exist. Such a write can fall between the check and the assignment, and moveTo then replaces CANCELLED with a non-cancelled state.

Making the field private and routing every write through the lock would mean changing its visibility and checking every caller. Instead I make the test and the write one atomic step with a static AtomicReferenceFieldUpdater on state. This keeps the field public volatile, adds no per-instance object, and leaves readers as they are. The field already meets the updater's requirement of being a volatile instance field. The loop rereads the state and retries if the compare-and-set fails. If the competing write was CANCELLED, it returns false. Keeping synchronized does no harm.

A test should race direct CANCELLED writes against repeated moveTo calls and assert that the state ends as CANCELLED and that later moveTo calls return false. It should also check that moveTo from CANCELLED leaves the state unchanged. Any other direct writers of state probably need to go through the updater as well, which still needs a look.